Adapters and views across the app fetch drawables through an unclearly named internal helper, `t1.a_2.b(context, id)`, instead of the standard AndroidX call. Every drawable load should go through the standard, well-known API. This makes the code easier to read and removes the dependency on the opaque helper.

In `RoutineSessionAdapter`, the session row's image is set by calling `t1.a_2.b` with the card's context and resource 2131231205. The same helper is used in the exercise, workout, ObsaLin and calendar code, with the same (context, resource id) shape. That shape matches `ContextCompat.getDrawable(Context, int)`. I'm replacing each call with `ContextCompat.getDrawable` and adding the `androidx.core.content.ContextCompat` import where a file lacks it. Where `t1.a_2` is no longer used, as in `CalendarEventView`, I drop its import.

I'm leaving the `t1.d_2.b` tint calls and the `d_2.a` lock references alone. They are a separate helper and outside this task. The context and resource ids stay exactly as they are, so each row should render the same image as before. The one thing I still need to confirm is that `a_2.b` has no theming or caching behaviour beyond plain drawable lookup. A quick check that the session and exercise rows still show their icons would pin that down.